Adding an item to a booked order quietly fails when the item's unit name or its size name contains a single quote, for example a unit like "5 o'clock pack" or a size such as "Men's L". The item never appears in the order, and the error is only caught and logged. This happens in every path that writes order lines: adding a plain item, adding an item with a chosen size, and copying items across. Unit and size names should be stored exactly as entered, whatever characters they contain, so that these items can be ordered like any other.

Each path that writes a row into Online_RVItem builds the INSERT with String.format. The unit name and the size name go straight into format slots wrapped in literal single quotes: '%s' for cUnitName and, in two of the statements, '%s' for cSizeName. When either value contains an apostrophe, the quote inside the value ends the SQL literal early. execSQL then throws, the surrounding try/catch takes it, and the method returns false or simply doesn't write the row. The user sees the item vanish with no explanation.

The class already handles this for item names. In the size-aware insert and in the copy path, cName and cItemName go through sqlText and sit in a bare %s slot, not in quotes. So sqlText probably returns the finished literal, quotes included, with embedded quotes doubled. The third statement already treats cSizeName that way: its slot is a bare %s. I want the unit name and size name to follow the same pattern. In each statement I'll change the placeholder from '%s' to %s and wrap the argument in sqlText. If I wrap the value but leave the quotes in the format string, the result is double-quoted garbage, so the two edits have to go together.

I'm keeping the existing helper and not switching these statements to parameterised inserts with bound arguments. That would be cleaner, but it would mean rewriting three long format strings and their argument lists, and it would be out of step with the rest of the file. The narrow fix lines up with how the item-name column is already handled, and the diff stays easy to review.

Concretely, the first insert (iSMItemFlg taken from flag) needs its cUnitName slot and its cSizeName slot changed, and size_name wrapped. The size-aware insert that takes sName needs the same two changes. The copy path only needs cUnitName, since its size slot is already unquoted. I also have to keep the argument order matching the placeholders. Several slots are %s with no quotes around them now, so a mis-ordered argument would still format, but it would produce invalid SQL or put values in the wrong columns.

Nulls need a look. Before this, a null unit name was formatted as the text null inside quotes and stored as the string "null". After this, the result depends on what sqlText does with null: it might emit SQL NULL, an empty literal, or throw. I should check it and make sure a missing unit name or an empty size name, such as when sizeID is "-1", still inserts cleanly. If the cUnitName or cSizeName columns are declared NOT NULL, an emitted SQL NULL would fail.

A test should add an item whose unit name contains an apostrophe through each of the three paths. It should also use a size name with an apostrophe in the first two. It should then read the row back and check that cUnitName and cSizeName match the input exactly, with a single apostrophe and no surrounding quotes. A plain name with no special characters should round-trip unchanged, and one case should cover a null or empty unit name.